The TV channel list is still built on the older list fragment. It should show the active channels of a category, or "all", or "favourite", as a grid whose column count is set by the user. Tapping a channel should play it. The shared app resources must also keep a reference to this new screen, so code elsewhere can reach it and refresh it.

AppsResources holds a public fragmentTV field typed as TVListFragment, and imports that class. The new RecyclerView-based fragment, TVListFragmentRecycleView, registers itself in onCreate by assigning `AppsResources.getInstance().fragmentTV = this`. That assignment does not compile while the field keeps the old type. So I retype the field and swap the import. I could keep both fields side by side, but there would be two references to a single screen, and callers could not tell which one is live. One field typed to the current fragment is simpler.

Whoever reads fragmentTV now gets the new type. That includes callers that probably call addAdapter to refresh after a column or favourite change, and they still need a look to confirm they only use members the new class has. Any place that still creates TVListFragment should switch to newInstance(category). A test should check that fragmentTV points to the live fragment after onCreate. It should also check that "favourite" and "all" filter as expected.